The start test's drawer check goes around the real UI. It opens the drawer by calling RouterManager.openDrawer() directly, and it checks only that each visible screen's title node exists. So it never shows that a user can open the drawer by hand, or that the entries can actually be seen and reached. The test should open the drawer with the gesture a user makes, then confirm that every visible screen's entry is displayed before tapping it.

Right now openDrawer() runs RouterManager.openDrawer() on idle and waits. The loop then asserts assertExists on each visible screen's title. That passes even if the drawer gesture is broken, and even if an entry is clipped or off-screen. assertExists only checks that the node is in the semantics tree, not that it is shown. The loop then navigates with performScrollTo().performClick() and compares the route with navController.currentDestination.

I'll make openDrawer perform a swipeRight on the root, from its left edge to its right edge, which is the user's edge swipe. Then it waits for idle. It takes the visible list and, for each entry, scrolls to the title and asserts it is displayed. Scrolling first matters: there are nine visible screens, and the lower ones may sit below the fold of the drawer's list. assertIsDisplayed would fail on those even though a user can reach them. Moving the per-entry check into the helper keeps the loop short. The loop opens the drawer again before each screen, so the swipe has to work repeatedly, including from whichever screen the last click left open. A screen whose own content reacts to horizontal drags could get in the way of the swipe. That is worth watching, but the edge start should favour the drawer. The route assertion after each click stays as it is.